The birthday picker on the new-user check screen is built through classes and methods with unclear single-letter names (c_2, d_2, a_2, and calls like a(), g(), h(), m()). Nobody can tell which call sets the title, which sets colours and which shows the dialog, so every change risks breaking it. Sibling screens built the same way, such as the shopping-cart time picker, the city picker and the job form date picker, need the same treatment. Please make this code use the pickerview library's readable API, keeping the picker's look, data and the way birthday is filled.

Right now CheckNewUserActivity builds its date picker through c.f.a.g.a_2 as the builder, d_2 as the confirm listener, c_2 as the change listener and a_2 as the built picker type held in ageRangePicker. The builder is configured with a run of overloaded calls: a("") for the title, g and h for title colour and size, b(20) for content size, a(0, 0, 0) for the starting selection, f, d, c and a(int) for colours. The picker is then made with a(), loaded with a(years, months, days) and shown with m(). Both callbacks join years, months and days by index into a yyyy-MM-dd string and write it to birthday. The change callback also pushes it to the picker's title.

The trouble is readability, not behaviour. a is overloaded for a string, an int, three ints and a listener, so the meaning of a line depends on the argument type. The pickerview library underneath exposes OptionsPickerBuilder, OnOptionsSelectListener, OnOptionsSelectChangeListener and OptionsPickerView, with names like setTitleText, setContentTextSize, setSelectOptions, setOptionsSelectChangeListener, build, setPicker and show. I plan to swap the imports and types for those and rename each call to its matching method. The arguments and their order stay exactly as they are: the empty title, the black_ff3 and black_ff9 colours, sizes 15 and 20, the starting options 0, 0, 0, the white background, the 0x22000000 outside colour. So the dialog should look and behave the same.

I could instead write a small wrapper that hides the picker setup behind helper methods. The same builder sequence appears almost line for line in NormalOrderShoppingCartActivity, MyEditSignatureActivity and YingpinJobActivity, which tempts me to pull it out. I am keeping this step to a rename so it is easy to review and cannot change behaviour. Shared setup can come later once the code is readable.

Two builder calls, a(true) and e(int), have no named counterpart I can match with certainty from the call site. I am leaving them unchanged and will check the builder class for the proper names separately. The comment above the change listener still refers to ageRangePicker.a and probably needs a look as well. The comment before the build step I will update to say show() instead of m(). The listener methods must be overridden under their real names, onOptionsSelect and onOptionsSelectChanged. If the old single-letter overrides were kept, they would no longer override anything and the callbacks would silently stop firing. The @Override annotations should catch that at compile time.

Edge cases stay where they were. The index lookups into months and days assume the three lists share their outer indices, and the change listener still uses ageRangePicker through the outer instance. That reference is filled only when build() returns, which happens before show(), so the change listener should not fire while ageRangePicker is still null. The same conversion has to be applied to the other three activities that use these types, and to any further users in the project, so that no file still imports the old names.

For testing, I want a check that opening the picker shows the current year with its first month and first day selected. Scrolling the wheels should update the title to the yyyy-MM-dd string, and confirming should set birthday to that same string. Running the same checks on the cart time picker and the city picker would confirm that the shared rename did not disturb them.